Every test class has to remember to call Phone.setUp() and Phone.tearDown() itself. Some classes also reset extra static state by hand, such as owned billing SKUs and Garmin flags. The reset of shared static state should happen in one place for every test class, so that no class can forget it.

Right now TrialLimitTest and the other test classes each write their own @Before and @After methods that call the static Phone.setUp() and Phone.tearDown(). Some classes also clean up more. MainMenuTest clears IInAppBillingService.Stub.ownedSkus in its tearDown, and GarminModeTest resets ActivityGarmin.enCours and seConnecter. Because those resets live in single classes, any other test that touches that state runs with whatever the previous test left behind. The tests share one process, so this is fragile.

I'll make Phone a JUnit ExternalResource and declare it in each class as a public final @Rule field. Its before() and after() hooks take the place of the static methods. I'll move the extra resets into before() so every test starts from a fresh state. In TrialLimitTest the hand-written lifecycle methods go away completely. Classes that still need their own @Before logic keep it, because the rule's before() probably runs ahead of the class's @Before methods. The existing tests should still pass unchanged.